The adapters and fragments still cast the result of helper.getView(...) and findViewById(...) to the target view type, for example (RecyclerView), (ImageView) and (LinearLayout), even though both calls already infer the type from the assignment. These casts are noise, draw redundant-cast lint warnings, and make the binding code harder to read. I want them dropped across the codebase so lookups read plainly, with behaviour exactly as before.

In DzbGameHorizontalAdapter.convert, the RecyclerView for R.id.list is fetched with an explicit cast. The inner item binding does the same for the ImageView game_item_sdv and the LinearLayout ll_benefit. BaseViewHolder.getView is probably generic, in the form <T extends View> T getView(int), so the target type is inferred from the declared variable. That makes each cast redundant. The same pattern appears in GameAdapter, GameDetailsCommentsAdapter, SecondCommentAdapter, CoinFeedBackDialog, CommentsFragment, and in the fragments' findViewById calls. The base fragment's findViewById is probably generic too, but I should confirm it before dropping those casts.

The fix is to delete the cast and keep the declared type, so each statement still documents what view it expects. I prefer this to switching to var-like helpers or view binding, which would be a far larger change. Removing a cast changes no runtime behaviour: the compiler still inserts the checkcast at the call site for the inferred generic return. A wrong id still fails with a ClassCastException at the assignment, the same as now. One case to watch is any call site where getView's result is used inline without a typed variable. Inference has no target there, so the cast must stay. Also, for final locals captured by listeners, the declared type must still be explicit.

While I'm in CommentsFragment, I'll collapse the temporary ABResult variable in doInBackground into a direct return, which is the same kind of redundancy. There's nothing new to test. The existing screens should compile without the redundant-cast warnings and bind exactly as before, including ll_benefit.removeAllViews() clearing recycled tags and the suffix visibility rule.